The coroutine bodies in app.ui, such as ResetAlphaCoroutine, get ResultKt from app.dispatch2 when they call throwOnFailure. They should use the standard Kotlin ResultKt, so failure handling follows the normal library behaviour and doesn't depend on a local copy. The @Override comments also name interfaces like functions.SuspendFunction2 and lambdas.SuspendLambda, which don't match what the classes actually implement and extend.

ResetAlphaCoroutine extends SuspendLambda and implements Function2. Its invokeSuspend calls ResultKt.throwOnFailure(result) after reading COROUTINE_SUSPENDED, and that ResultKt is imported from app.dispatch2. The sibling coroutines in app.ui do the same: HideProgressCoroutine, SyncStateCoroutine, ReadStateCoroutine, ShareVerseCoroutine and the others. I'm switching all of them to kotlin.ResultKt together so the package has one consistent source for throwOnFailure. That is simpler than keeping the app.dispatch2 import in some files. The call site stays the same, so the fix is only the import. I still need to check whether anything else depends on app.dispatch2.ResultKt before deciding whether that class can go.

While I'm in these files, I'm changing the override comments to "Function2" and "SuspendLambda". Those are the types the class actually declares. The old functions.SuspendFunction2 and lambdas.SuspendLambda labels were misleading.

Behaviour should not change. create still drops the incoming value and keeps only fragment and binding, and invoke still returns Unit. A test should confirm two things. First, invokeSuspend rethrows when it is handed a failure result. Second, it runs normally when it is handed Unit.